The shared utilities this adapter builds on have moved: the app context is now read as a property on DisplayUtils, and the layout-resource hook in the view binder base class has been renamed. CreationImageAdapter still uses the old forms and needs to build and behave as before.

Today CreationImageAdapter calls DisplayUtils.getAppContext() when it sizes the image cell, and it overrides getLayoutResId() to return item_creation_image. Both forms are probably gone from the shared code. The context is now reached as DisplayUtils.appContext, and the base binder's hook is now getLayoutResId2. If I leave the adapter as it is, its override no longer matches anything and the context call probably no longer resolves, so the module fails to compile. I could add a compatibility shim in the base class to keep the old name alive. I would rather move every caller to the new names, so the binder does not end up with two hooks that could drift apart.

Behaviour has to stay the same. The cell height is still one third of the screen width. The code still throws if the layout lacks image_view, and it still returns the same layout id. The same edit is already in place in other subclasses of the binder and other users of the context, including adapters elsewhere, the permission helpers and the config defaults.

A build of all affected modules is the main check. A test should confirm that the adapter returns R.layout.item_creation_image and that a created holder's image view is one third of the screen width tall.